The binding classes push text into their views through the app's own BindingAdapters helper for plain text and text watchers. The helper only duplicates what the stock data binding TextView adapters already provide. The bindings should use the standard adapters instead, so one fewer custom helper has to be maintained, and behaviour should stay the same.

In ToolbarCloseBinding, executeBindings reads this.title and writes it into titleView through BindingAdapters.setText whenever flags & 3L is non-zero. Bit 1 is the title setter and bit 2 is the initial pass, so the title is written on the first pass even when it is null. I am switching the call to androidx.databinding's TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments, so the flag logic stays untouched. I still need to check that the stock adapter treats null and unchanged text the way the old helper did, since it probably skips a write when the text is equal.

The same swap has to happen in every binding that imports app.adapters.BindingAdapters. That includes AppBarBinding, DualTextBinding, RadioRowBinding, DetailBinding, UserProfileBinding, ArrowItemBinding2, ArrowItemBinding3 and OnboardingBinding. In OnboardingBinding the two-argument setTextWatcher becomes the five-argument stock form, with null for before, on and after. Tests should confirm that a null title on the initial pass clears the view, and that a later title update shows up.